The 45-day forecast model keeps its daily high and low as doubles, even though they are only ever used as whole degrees. Every consumer has to round or convert them itself. The Kotlin delegate does this with toInt(), which truncates, while the range label rounds, so the two can show different values for the same day. The highs and lows should be whole-degree values everywhere, with one consistent result.

Right now D45WeatherX stores maxTemp and minTemp as double. getTempScopeValue rounds them with Math.round to build a label such as "-7~3°". Meanwhile WeatherDelegateImpl.day2Day reads minTemp and maxTemp and calls toInt() on them, which truncates toward zero. For a value like 2.6, the delegate gets 2 and the label shows 3. The data is only ever used as whole degrees, so I'm making the two fields int, along with their getters and setters. Then getTempScopeValue can concatenate the fields directly, and nothing downstream has to guess how to convert them. avgTemp isn't part of this and stays a double.

Because of the type change, day2Day no longer needs toInt(). It becomes a plain nullable Int read, still falling back to 0 when the list or its first entry is null. The class is Serializable, so any stored or cached instances with the old double fields probably won't deserialize cleanly, and that needs a look. I also have to check the code that fills these fields, such as the JSON mapping or any parsers and call sites passing doubles, because fractional input will now fail or be narrowed before it reaches the model. A test should pin down that the label for negative values still reads like "-7~3°", and that the delegate's curMinT and curMaxT match the label's numbers.